The binding class for the text-pair layout exposes its two LinearLayouts as leftContainer and rightContainer. These names say nothing about what the containers are for. Callers should be able to reach them under names that state their role, compose and error, matching the other bindings being renamed.

TextPairBinding4 currently holds two LinearLayout fields, leftContainer and rightContainer. The constructor takes them positionally, right after _localFieldCount and before the two AppCompatTextView labels, and assigns each one directly. The names describe where the containers sit, not what they hold. The other bindings in this set (ItemGridBinding, SettingsFormBinding2, ListContentBinding2 and so on) are getting the same treatment, with layout names replaced by purpose names. Here I rename them to linearLayoutCompose and linearLayoutError. The constructor parameters get matching names so that the field and parameter pairing stays obvious.

I keep the parameter order and types exactly as they are, with only the names changing. Subclasses pass views by position, and leftContainer maps to linearLayoutCompose and rightContainer to linearLayoutError. Swapping them would compile but bind the wrong view. leftLabel and rightLabel stay as they are. Every caller that reads leftContainer or rightContainer has to be updated, and I still need to search for those uses. A check should confirm that each renamed field holds the view passed in its position.